Several screens that are not BaseActivity (registration, the contact form, adding an INN) never receive the app router's commands, so Back, a link's screens and the form's close icon do nothing there while they are open. Also, when a new user's registration is the first screen in the task, a "return to root" jumps to the main screen. Router commands should act on whichever screen is resumed, and registration should stay as the root in that case.

Right now a navigator only gets commands while it is attached to NavigationHolder. BaseActivity attaches on resume and detaches on pause. AddSnilsActivity copies that by hand with a lazy ActivityNavigator, an override of onResumeFragments and an override of onPause. RegistrationActivity, ContactFormActivity and AddInnActivity do not attach at all, so router commands issued while they are on screen probably get dropped or go to no navigator. I don't want to copy the same two overrides into every screen. Instead I'll give ActivityNavigator one call that adds a LifecycleEventObserver to the activity's lifecycle. That observer attaches on ON_RESUME, detaches on ON_PAUSE and ignores every other event. Each screen then makes one call in onCreate with its container id, and AddSnilsActivity loses its overrides and makes the same call. Other non-BaseActivity screens probably need the same call; that still needs a look.

The second problem is in the back-to-root handling. It pops the whole fragment back stack, then starts MAIN_ACTIVITY with CLEAR_TOP|SINGLE_TOP for any activity that isn't main. For a new user the splash clears the task and opens registration as its root, so this would push the main screen on top of an unfinished registration. I'll skip the launch only when the activity is the task root and its class name equals Analytics.REGISTRATION_ACTIVITY. That constant must really match RegistrationActivity's class name, which still needs a check. Registration opened on top of other screens keeps going to main. Tests should cover three things. A command reaches a resumed plain activity and does not reach it after pause. Back-to-root from a task-root registration launches nothing. Back-to-root from a non-root registration still opens main.